When a push arrives, the GCM service reads the top running task to learn which app is in front. On newer Android versions, other apps' tasks are not listed, and the list can be empty. The service then fails on a push instead of posting the notification. It should post the numbered notification in every case, whether or not a running task is listed.

In GCMIntentService the code calls am.getRunningTasks(1).get(0) and reads topActivity's package. On a platform that lists no task, that throws and the push is lost. The existing test hides this. It seeds the Robolectric ActivityManager shadow with a MainActivity task before any push, so the empty-list path never runs. Both branches that use currentActivity build the same PendingIntent, so a null value is harmless. The service should check whether the list is empty and use null when it is, rather than adding a fallback lookup.

The test should first push with no tasks set. That covers the newer-platform case, and it should assert that the link intent's data and the 1000 ms vibration are unchanged. Only after that should it set the task list, to model an older phone, and push the store case. This way both the empty and non-empty paths are exercised in one flow, and the market URI assertion still runs afterwards.